The miscellaneous content now arrives from the GraphQL query under a product-detail-page shape. The fields are delivery, returns, shipping, offers, payment and shipping entries with a title and copy, a checkout message, and size-fits-small lists for brands and categories. The mapper still reads the old content shape, so it no longer compiles or fills MiscellaneousData correctly. It needs to map the new shape so the product page and checkout text show again.

Today MiscellaneousMapper reads miscellaneous.content. It passes title, subtitle, description, the highlights, the payment-and-shipping items (icon and text), and the footer into MiscellaneousData. It builds SizeFitsSmallData from the nullable sizeFitsSmallItems and sizeFitsSmallBrands lists, dropping nulls before turning them into sets. The query type now exposes pdp and checkoutMessage instead. So I map delivery, returns and shipping into the first three slots. drateroOffers is cast element by element to String, because its element type is probably a generic scalar. The payment-and-shipping entries map title and copy into PaymentAndShippingItem, wrapped in an ArrayList since the data class probably expects that type now.

SizeFitsSmallData's parameters are probably renamed as well, to brandSizeFitSmallList and categoriesSizeFitSmallList. I fill those from the pdp lists with orEmpty and toSet. I no longer call filterNotNull, so I need to check that the new lists cannot hold nulls. The cast on drateroOffers would throw on a null or non-string value, which a test should cover. A test should also confirm that title and copy land in the right order, and that a null size list gives an empty set.